The share view's slide-in helper is tied to the concrete native-window class nested in KGWindowManager. That makes the window implementation hard to swap or stub. Callers should depend only on a generic native-window abstraction, with showShareView behaving exactly as before.

showShareView asks KGWindowManager.getNativeWindow for the window registered under KGShareView.class. It stores the result in a variable typed as the nested KGWindowManager.KGNativeWindow class. If the result is null, it gets the activity content view through KGTools.getActivityContentView and continues from there. That local type is the only thing in this method that ties it to the concrete class. Since the getNativeWindow return type is probably moving to an interface, INativeWindow in the widget package, I will change the local to that type and import it. I prefer this to casting back to KGNativeWindow. A cast would keep the coupling and could fail at runtime if another implementation is returned.

Every later use of nativeWin in this method must be available on INativeWindow. I still need to check those calls against the interface. Other callers of getNativeWindow will need the same retyping. A test should confirm that both the null branch and the existing-window branch still show the view as before.